The rule for recognising a tester by its Bluetooth name lives in two places: the paired-device scan in ConnectActivity and the discovery receiver in BluetoothIBACDiscovery, which carries a copy. The two can drift apart. I want one shared definition that both screens use, so they always accept the same devices.

Today ConnectActivity accepts a paired device when its name is non-null and contains "iBAC" or starts with "BlueMod", "BM+" or "Bluegiga", and only when BluetoothAdapter.checkBluetoothAddress also passes on the address. BluetoothIBACDiscovery repeats the same name check inline, with a comment saying it mirrors ConnectActivity. Nothing in the code holds the two together, so adding a new prefix in one place would quietly miss the other.

I'll pull the name test into a package-visible static method on ConnectActivity. It takes a possibly null name, since unnamed devices report null and must be rejected. The address check stays at the paired-device call site because the discovery receiver has its own extra condition, the adapter-position check. Then the receiver can call the shared method directly. A unit test should cover null, each of the four accepted forms, "iBAC" in the middle of a name, and a near miss such as a lowercase "bluemod", which must fail because the match is case-sensitive.